The service fetch methods in MultiWrapper (user, messages, VIP detail, the two searches and the observed user and entry lists) build their reactive chains by constructing internal RxJava operator classes directly. Each one takes an unexplained trailing integer that decides whether it is an error fallback, a success side effect or a map. The chains are hard to read and easy to get wrong, and they depend on library internals. Each chain should read as an ordinary fluent pipeline and keep exactly the same behaviour: the same steps, in the same order, with the same fallback, store and mapper.

Today every fetch in this class wraps its source by calling constructors such as io.reactivex.internal.operators.single.e_2 and d_2, or f0_2 for the flowable chains, and passes a mode integer last. Putting the call sites side by side, the meaning of each mode is consistent. A single e_2 with 1 receives the FallbackFunction, so it resumes with a fallback when the source fails. An e_2 with 2 receives the mapper, so it is a map. A d_2 with 1 receives the repository or cache lambda, so it runs a side effect on success. An f0_2 with 1 applies a mapper to each emission. The comment in the first fetch says the same: fallback first, then the repository step, then the mapper.

The root problem is readability and coupling. Nothing at the call site says what a 1 or a 2 means, and a wrong digit would quietly turn a map into an error handler. The public operators already express each of these steps, so I will rewrite each chain as source.onErrorResumeNext(...), then .doOnSuccess(...), then .map(...). The functions handed in (FallbackFunction, LambdaAdapter, LambdaBridge, MapperFunction and the mapper lambdas with their numeric tags) stay exactly as they are. I am not considering a helper that hides the mode numbers. That would keep the magic integers, only moved somewhere else, and the standard operator names already say what each step does.

Order is the part I must not disturb. In most fetches the fallback comes before the store step, so fetchVipDetail's cache write and the repository write run on fallback values as well as on real results. fetchUser is the exception, and its comment says so: the repository step runs on the raw source before the fallback, so a fallback value built from y0_2(20) is never stored. I will keep doOnSuccess before onErrorResumeNext there. The ErrorHandling.lazyValue touch stays where it is in each method, as does the computation of the fallback through u0_2.v in every method except fetchUser, which builds its fallback from y0_2(20).

The flowable cases are simpler. The room-backed user list, which keeps re-emitting when the "user" table changes, and observeAll both become users.map(...) and entries.map(...). Their map must still produce something that fits the declared return types. Several methods, fetchUser among them, declare io.reactivex.internal.operators.single.e_2 or f0_2 as their return type, and those signatures stay unchanged. I still need to check that the fluent results fit those declarations, or whether the types need widening to the public Single or Flowable. The same rewrite is going on in the view models and utilities that use these chains, and there the d_2 with 0 corresponds to doOnError. Any cleanup of imports that are no longer used in this file also still needs a look.

One thing to watch: each chain is still built lazily and subscribed by its callers, so moving from constructors to operator calls should not change when anything runs. I am not adding subscribe calls here. These methods return the chain as they did before.

Tests should pin down, for each fetch, three things: a successful source emits the mapped value, a failing source emits the mapped fallback instead of an error, and the store or cache side effect runs exactly once per success. For fetchUser specifically, a test should check that a failing source does not trigger the repository write. For the VIP detail fetch, the cache write should still happen after a fallback. For the user list, a change to the user table should produce a fresh mapped emission.